In KeyboardUtils' global layout callback, the local variable that holds the root view's current height is named heightDifference. It is not a difference. Anyone reading the open/close detection has to work out that it is just the height being compared with the stored baseline. Please give it an accurate name so the keyboard open/close logic reads correctly. Behaviour must stay exactly the same.

Right now onGlobalLayout reads rootView.getHeight() into a local called heightDifference. It then compares that value against lastKeyboardHeightInPx. On the first call, when the baseline still equals the -10000 sentinel, it only stores the height. When the keyboard is closed and the height drops by more than 10 px from the baseline, it marks the keyboard open, calls onOpen on every listener and resets the baseline. When the keyboard is open and the height grows by more than 10 px, it does the reverse with onClose. The misleading name is the only problem. The actual difference is computed inline, so the name implies a subtraction that never happens. That makes the comparisons look like they subtract twice.

I'll rename the local to currentHeight in every place it appears: the initial assignment, both threshold comparisons and the three baseline updates. lastKeyboardHeightInPx also isn't a keyboard height; it holds a root view height. Renaming that field would touch more than this method, so I'll leave it for a separate look. The existing comment already describes the value as the current rootView height, so it needs no change. This is a pure rename with no change to the comparisons, the thresholds, the sentinel or the listener calls. Any existing test of the open/close transitions should pass unchanged. One worth keeping covers a shrink of exactly 10 px, which does not trigger an open.